Pre-booking from the second booking screen sends the module, location and user but not the start and end date and time the user picked. It also uses the wrong endpoint URL. The booking server then gets an incomplete prebook request, so the chosen period is lost. The request should reach the booking/leave endpoint and carry the selected dates and times.

Right now the prebook call in Booking builds its request through api.bookLeave. It sends m_id, m_type, latitude, longitude, the fixed "prebook" flag and action_type, "screen2" and u_id. The last four arguments are passed as null. Its URL comes from HowdyUtils.QrScanner, which looks like the QR-scanner endpoint, probably copied from elsewhere, not the booking/leave one. So the server never learns the period the user chose.

I'll switch the URL to HowdyUtils.BookingAndLeaveApi and pass F_date, E_date, F_time and E_time in the slots that were null. The comment will record the formats the pickers produce: "dd-MM-yyyy" for dates and "hh:mm a" for times. I still need to check that the fields are set before this method runs and that bookLeave's parameter order really is start date, end date, start time, end time. If a picker was skipped the values may be empty. A test should check the four values and the endpoint in the outgoing request.